The countdown callbacks for the phone and email verification-code labels on the change-login-password screen call a shared UI helper through a class and method whose names are unreadable symbols. Readers can't tell what the call does without opening the helper. The calls should read clearly while each label still shows the same text.

In ChangeLoginPasswordCallback2, both countdown branches build a StringBuilder, take the last element of strArr, and set the char 'S'. They then pass these, with tvPhoneVerificationCode or tvEmailVerificationCode from ActivityChangeLoginPasswordBinding, to a static helper in com.google.common.base. The name does not say it probably appends the string and char and puts the result on the TextView. The same helper and its siblings are called from the bind-email, bind-mobile, liquidation, coin-select, market and dialog code. Renaming only this file would leave those callers broken, so the helper class becomes UiHelpers and the four-argument append method becomes appendWithCharAndShow. The other members get readable names too, such as appendCharAndShow, setOffscreenLimit and trimmedText, and every caller and import moves with them.

I am only renaming, so the argument order and types stay the same, and so do the casts and null handling on the binding. A test could drive a countdown tick and check that the label text matches what it was before, and the build itself confirms that no caller still points at the old names.